Several Oracle counters from the DB stat collector report wrong values. The library cache pin hit and get hit ratios come out as miss ratios. The shared pool "free memory" ratio comes out as the used share. Any cumulative statistic whose previous sample was genuinely 0 keeps reporting 0 and never shows its first real delta. Also, when the statistic-number lookup returns nothing, the collector should try again later rather than stay without statistics. Dashboards and alerts depend on these numbers, so each counter should report what its name says.

The library cache query in `LibraryCacheRatio` computes three columns. The first, `1 - reloads/pins`, is fine. The other two wrap pinhits/pins and gethits/gets in the same `1 - …` form, which turns them into miss percentages even though they feed hit-ratio counters. `SharedPoolFreeMem` has the same problem: it subtracts the free-memory fraction from 1, so `shared_pool_free_mem_ratio` receives the used share of the shared pool. The comment in the handler even says the result is the share "not listed as free memory", which states the bug plainly. I can fix all three by dropping the `1 -` from those expressions and correcting that comment. The rounding to two decimals in Java stays as it is.

The delta logic has a separate problem. Both collection paths decide that a sample is the first one by testing `prevValue == 0`. That conflates two cases: there is no stored previous value, or there is one and it happens to be zero. Many Oracle statistics start at 0 and only later increment. With the current test, a stat that goes from 0 to 5 reports 0 instead of 5, and it keeps doing so for as long as the stored value is 0. The right test is whether `prevStatValue` has an entry at all. The key it uses elsewhere is `index + con_id * 65536`, and I'll use the same key so the lookup matches how values are stored. I prefer this to a sentinel such as -1 because storing a sentinel would touch every place that writes into the map. A presence check needs only the condition to change.

The same condition appears in two places: the per-database path and the path that feeds tagged packs with `delta = 0`. Both need the change, or one pack type would still swallow real deltas. The same applies to the new empty-list handling below, which must go into both stat-number loading blocks.

When the statistic-name query builds `strStatNo` and finds nothing, perhaps because the view was not yet accessible or the connection was in a transient state, the collector currently logs an empty list and carries on. I plan to reset `last_date` to 0 in that case. It probably gates when the stat numbers are looked up again, so the reset should make the next cycle retry instead of waiting out the normal interval. I still need to check how `last_date` is read, to be sure a 0 value causes a reload and not some other side effect.

Edge cases: in multi-container mode the key includes `con_id`, so a container that shows up for the first time gets its first-sample 0 rather than a large bogus delta. That only holds if I keep the key expression exactly as stored. A stat that reappears after its entry has been removed from the map would also be treated as a first sample, which is the desired behaviour.

Tests should check the following. The pin and get hit columns equal hits/total × 100 for known inputs. The shared pool ratio equals free/total × 100. A stat whose samples go 0 then 5 reports 0 on the first sample and 5 on the second. The two pack paths behave the same way. An empty stat-number result leaves `last_date` at 0, so the lookup runs again.